Each binding class implements its own separately named click-listener type, and the names keep drifting: `OnClickListener`, `click.ClickListener`, `listener.ClickListener`. The header welfare binding uses `callback.OnClickListener` with a `Callback` interface. Bindings also import the adapter base class from the project's own `wiget.brvah` package instead of the library adapter. I want every binding, the welfare header included, to route clicks through one shared listener type and one adapter base class. That way the bindings stay consistent and the duplicate types can be dropped.

Right now HeaderWelfareBindingImpl implements `OnClickListener.Callback` from the `callback` package. It keeps two fields, `mCallback1` and `mCallback2`, built in the constructor with source ids 1 and 2 before `invalidateAll()` runs. It also imports `BaseQuickAdapter` from `com.melmelor.lereader.wiget.brvah`. Other bindings point at `callback.OnClickListener`, `click.ClickListener` or `listener.ClickListener`, so each one depends on its own near-identical class.

The shared replacement is `callback.ClickListener`. It wraps a `Listener` and a source id, and `onClick` forwards to `_internalCallbackOnClick`. It also declares `Callback` and `ClickCallback` as sub-interfaces of `Listener`, so bindings can keep the interface name they already implement. For this file that means a rename only: the import, the `implements ClickListener.Callback` clause, the two field types and the two constructor calls. The existing `_internalCallbackOnClick` body should still satisfy `Listener`, because the method signature is the same. I still need to confirm that the old `OnClickListener.Callback` declared exactly `_internalCallbackOnClick(int, View)`. The source ids stay 1 and 2, so the dispatch inside that method does not change.

The adapter import moves to `com.chad.library.adapter.base.BaseQuickAdapter`. The `adapter` variable on HeaderWelfareBinding and the `RecyclerBindingAdapter` helpers probably need the same type, or the setter cast will fail. That base class and the other bindings need checking too. A test should inflate the header and click both bound views. It should confirm that source ids 1 and 2 reach the right click-handler paths, and that setting an adapter of the library type binds the welfare list.